Using an item from "My Items" still goes through the old goods-item use request. The item requests are being consolidated: buying and gifting already move to the new item requests. Using an item should go through the same applied-item request, spending exactly one item per use, so that all item flows behave consistently.

Right now, `useItem` in MyItemActivity builds a `UseGoodsItemRequest`, sets the item id, and passes it to `RestApiTasks.request` with a `UseItemCallback`. Gifting now sends an `ApplyItemRequest` that carries an item id, a page id and a count. So the item request for "applying" an item covers both gifting and using. I want `useItem` on that same request. The other option is to keep a separate use request alive for this one call site, which would leave one flow on the old shape.

The applied-item request takes a count. A use has no quantity picker, so I set the count to 1 explicitly rather than trust a server default. I leave the page id unset, because this is a use, not a gift. I still need to check how the server reads a missing page id. Maybe it treats it as self-use. `UseItemCallback` stays the same, but I should check that the reply it parses still fits. A test should show that using an item sends the item id with a count of 1 and no target page.